Clean up the redundant casts in `AccountHeadView` where the pendant size is computed. Several lines cast `pendantBoxLen` to `float` when it is already a float, or cast the result of `DisplayUtil.dip2px` to `int`, which it already returns. This clutter hides the real types and raises lint warnings. Layout sizes must stay exactly the same.

In the pendant sizing code, `pendantBoxLen` is declared as a `float`, even though it is assigned from an `(int)` cast of `h * 1.4d`. So the `(float)` casts on it do nothing. `DisplayUtil.dip2px` is already assigned straight to `layoutParams.width` for the whole view without any cast, so it returns an int. That makes the `(int)` wrappers on the pendant view's width and height redundant too. The two blocks now look inconsistent even though they compute the same thing. I only remove the casts and keep the truncating `(int)` in the `pendantBoxLen` computation, because that cast does change the value.

The same cleanup is happening elsewhere, for example the `dip2px` casts in `LineBlock` and the `getDataset()` casts in `BooklistGeneralActivity`, so this file just follows that pattern. Behaviour must not change. A check could confirm that the pendant view and the overall view still get identical pixel sizes for a given `h`.